The settings screen's notification-time views log their "open change notification setting" event through analytics methods with unclear single-letter names. They are `a` on the Firebase analytics object and `d0` on the CleverTap instance. The same pattern appears in other screens. These calls are hard to read and hard to check against the SDK documentation. The calls should use the libraries' documented event-logging methods. The same events must still fire, with the same names and parameters.

Three click listeners in the settings fragment (`etaTimeView`, `beforeView`, and the third one just after them) each call `analytics.a(getString(R.string.analytics_open_change_notification_setting), null)` and `AppController.getInstance().cleverTap.d0(...)` with the same string. Each listener then builds a new `NotificationTimeDialog` and shows it. The meaning of `a` and `d0` is unclear from the names. Elsewhere, a two-argument `e0(name, null)` appears on the same CleverTap object. I want these to read as `logEvent` on Firebase and `pushEvent` on CleverTap, which are the SDKs' public event methods. Then anyone reading a listener can see that it records an event.

I am only renaming calls. I keep each call's arity so behaviour does not drift. The settings calls use the single-argument CleverTap form and keep it, and the `null` bundle passed to Firebase stays. The dialog handling after the logging stays the same. I still need to confirm that the declared types of `analytics` and `cleverTap` expose these method names, including both `pushEvent` overloads. The same swap has to be made consistently across the other fragments and activities that use these calls. A test should check that tapping each of the three views sends exactly one event to each tracker with the expected event name, and that the dialog still opens.